In the movie editor, a clip's sound often ends up on the wrong clip, or vanishes, after clips are moved, cut and pasted, copied, or deleted. Only the moved or pasted clip's own audio follows it, while the clips it passes keep stale files. Pasting several clips lands them in the wrong order, and deleting a sound desyncs the track list. Cancelling a recording leaves the recorder running. The edit-sound button also does not always respond. Each clip should keep its own sound through every edit, and a cancelled recording should leave the recorder idle.

The per-clip working audio files are named by clip position, as input_<movieId>_audio_<index>.aac and output_<movieId>_audio_<index>.aac. The move handler copies only the moved clip's pair from moveSourceIndex to selectedIndex and then deletes the originals. That overwrites whatever clip used to sit at the target. The clips in between keep files named for positions they no longer hold, so moving clip 3 to 5 leaves the old 4 sound attached to the wrong clip and overwrites the old 5 sound. Deleting a clip has the same gap: later clips are renumbered in the database, but their files stay put.

Paste has the same fault at larger scale. It finds the source files by audio.startTick even though clips from selectedIndex on have shifted, and when cutting, the source position is about to be removed. With several selected clips, every one goes in at selectedIndex, which reverses their order, and renumbering starts only from there. A cut silent clip gets no placeholder track, and the code counts on reloadClips to pad the list afterwards. I'd rather keep audioTracks and clips in step the whole time.

I'll add one primitive, moveSoundFiles(from, to). It deletes the target pair and renames the source pair onto it, so a clip without sound leaves nothing behind at its new spot. Negative indices serve as parking places. A move then parks the source at -1, shifts each clip it passed one step toward the old slot, and unparks at selectedIndex. I prefer renaming over the existing copyFile/removeFile pairing because a rename is a single step per file and cannot leave two copies of the same sound behind. Delete-clip and delete-sound-from-clip both shift later files down with it.

For paste, a cut parks each selected clip's files at -1 - i. It drops that clip's track from audioTracks and shifts the following files down. The comment says the selection is in descending order, so each cut index is still valid when it is reached. Then everything from selectedIndex up moves by pasteCount to make room, and pasteCount is at least 1. Each pasted clip reads its files from -1 - i when cutting. When copying, it reads from its shifted position, index or index + pasteCount. It goes in at selectedIndex + i, silent clips always get a placeholder, and every clip is renumbered from 0. The single-clip copy path gets the same shifted-position lookup, using copySourceIndex + 1 when the source sits at or after selectedIndex. Parked indices could leave a track with a negative startTick, so reloadClips must guard startTick >= 0 before calling clips.get.

The smaller fixes go with this. When a sound is deleted, its row is removed in the database, so the extra audioTracks.remove calls shift the list out of alignment with clips, and I'll drop them. In the clip-delete loop, setting soundFlag on clips.get(index) touches the wrong clip once the list has shifted, so that goes too. editSoundButton's listener sits inside a conditional block, so the button is dead in the other case; I'll wire it unconditionally. resetRecording only deletes the file. It also needs to stop and release the recorder, catching the RuntimeException that stop() can throw, null it, and clear recordingPaused and recordCountdown. helpLayout and helpButton will be looked up with the other views. I still need to check where they are used.

Tests should assert which file lands at each position after a forward and a backward move, after a multi-clip cut/paste and a copy/paste, and after a clip deletion. They should check that pasted clips keep their order and that silent clips keep no stray files. They should also check that reset leaves the recorder released and the countdown cleared, and that a negative startTick does not crash the reload.